In NativeAdManager, several names say something other than what the thing is. The NativeAdLoader instance is called `callbacks`. In `showNativeAd`, the view that receives the ad is called `adStore`, and the ad item is called `callbackBuilder`. Anyone reading the load, show and reload paths gets misled about what each object does. The names should match their roles, so the class is easier to follow and to maintain. Behaviour must not change.

NativeAdManager holds a lazily created NativeAdLoader in a property named `callbacks`. That property is used to load single keys through `loadAd`, to reload everything in `reloadNative` through `loadAllNative`, and to record a displayed item with `markShown`. None of that is a callback; it is the loader. The same problem appears in `showNativeAd`. Its first parameter is the NativeAdView the ad is bound into, yet it is named `adStore`. Its second is an AdGms item that supplies `getNativeAd()` and `key`, yet it is named `callbackBuilder`. The names look like leftovers from an earlier design, and they make the show path read as if it worked with builders and stores.

I will rename the property to `loader` and the parameters to `adView` and `item`. I will update every use: the `loadAd` call inside the load flow, `loadAllNative` in `reloadNative`, and the log call, `bindNativeAd` and `markShown` inside `showNativeAd`. I am keeping the types, the order of work (bind, then call `done`, then mark shown) and the null branch that calls `done(null)` exactly as they are. The lazy initialisation with `context` and `supremoData` also stays the same.

Both names are private, so callers elsewhere are unaffected. Positional arguments to `showNativeAd` still compile, but any call using named arguments, or any other reference to `callbacks` in this class, needs a look to confirm it is updated. No new test is strictly needed. The existing tests should still show that a shown ad is bound before `done` receives it and is marked shown afterwards, and that `reloadNative` still loads all native items.